The fields in UserInfoActivity and its click listener have misleading names. The edit-text dialog used for entering a nickname is called `loadingDialog`, and the photo chooser dialog is called `imageEngine`. Anyone reading the nickname or avatar click handling has to check the field types to work out what is being shown. Each dialog field should be named after the dialog it holds, with no change in behaviour.

In UserInfoActivity, `loadingDialog` is declared as an EditDialogFragment and `imageEngine` as a ChoosePhotoDialogFragment. The click listener, UserInfoClickListener, reads both fields. Case 1 shows the photo chooser when it is not already showing and assigns its callback after show. Case 2 resets title, hint and callback before showing the edit dialog. Neither name matches its type, so the code reads wrongly: it looks as if a loading spinner collects the nickname. I'm renaming them `editDialog` and `choosePhotoDialog`, to sit with the existing `tipDialog` and `permissionDialog`. I'm keeping the current type and control flow rather than moving dialog creation into helpers, because this is purely a naming fix and the order (callback set after show in case 1) should stay exactly as it is.

Every reference has to move together. That means the field declarations and the constructor assignment in the activity, both branches of the listener, and UserInfoActivityTest, which reaches into `loadingDialog` to type a nickname and wait for dismissal. The same mismatch between name and type exists in the login, register, edit-phone, free-talk and image-browse screens, so I'm renaming those in the same pass. The existing nickname test, updated to the new names, should still pass unchanged. That shows behaviour is the same.